GameRenderer has small leftover clutter. The fragment shader source states its precision twice, and getting the PowerManager needlessly casts the context to FArcheryActivity, which ties the renderer to that one activity. Tidy both without changing behaviour, matching cleanup elsewhere in the codebase.

The fragment shader string begins "precision mediump float;" and then repeats the same statement. GLSL accepts the repeat, but it is noise. In the surface setup, the code fetches the PowerManager by casting context to FArcheryActivity before calling getSystemService(Context.POWER_SERVICE). getSystemService is declared on Context itself, so the cast adds nothing. It also makes the renderer fail with a ClassCastException if it is ever given any other Context. I drop the duplicate precision line and call getSystemService directly on context.

This fits the neighbouring cleanups. AdManagerBase.init loses a getSystemService call whose result was thrown away. SoundSettings drops a stray getEditor() call and uses Context.MODE_PRIVATE instead of the bare 0. There is no behaviour change to test beyond the shader still compiling and linking, and the isInteractive/isScreenOn path still getting a valid PowerManager. The FArcheryActivity import may now be unused here, which still needs a look.